The private-message presenter talks to the thread-comment and new-thread endpoints through types named for reporting and voting, and its fields are named "new" and "update" for the opposite operations. The comment callbacks are onSuccess2 and onError2, which only exist to avoid clashing with the other callback's names. Reading the presenter, you cannot tell which request a method sends or which result a callback handles. I want the API types, senders, methods, callbacks and fields named for what they actually do: posting a thread comment and creating a thread. Runtime behaviour should not change.

Today the presenter implements ReportApi.ReportCallback and VoteApi.VoteCallback. It holds a ReportSender in newModel and a VoteSender in updateModel. Yet newPrivateMessage goes through updateModel.voteContent, and updatePrivateMessage goes through newModel.reportContent. ReportSender's own doc says it posts a thread comment and reports through onSuccess2 or onError2. VoteSender's doc says it creates a thread. So every name on that path points at the wrong concept. The numbered onSuccess2/onError2 pair exists only so one class can implement both callback interfaces without a signature clash.

I will rename at the source. ReportApi becomes ThreadCommentApi, with addComment and a ThreadCommentCallback that has onCommentAdded and onCommentError. VoteApi becomes NewThreadApi, with createThread and NewThreadCallback. Both interfaces extend TokenAware. The senders are renamed to match. I could rename only the presenter's fields, but that would leave the misleading interfaces for every other caller. Giving the comment callback descriptive names also removes the need for the "2" suffix, while keeping the two interfaces free of colliding method names. NewThreadCallback keeps onSuccess and onError, so the presenter's existing implementations of those probably stay as they are. The fields become commentModel and threadModel, so each one's name matches the call made through it.

This should be purely a renaming. Each method still sets the token from userId and passes key, along with the same arguments in the same order. ThreadCommentSender still sends transport failures as the literal "Error". When a failed response has no error body or no parsed error, it still calls nothing. The null-listener guards are unchanged. Any other code that implements or calls ReportApi or VoteApi still needs a look, because the old interface names disappear. I will also update the doc comments that name the old callbacks.

A test should pin down the routing. newPrivateMessage must call setToken(userId) and then createThread(key, body, value, id). updatePrivateMessage must call addComment(key, type, value, id). onCommentAdded must reach updatePrivateMessageSuccess, and onCommentError must pass its message to updatePrivateMessageError. Neither may throw when the listener is null.